WordsDialog, like several other dialogs, carries dead code. It reads the screen's display metrics into width and height, and it reads a "pos" argument into a local. None of these values is ever used. The clutter raises lint warnings and misleads readers about what sizes the dialog. It should go, with no change in behaviour.

Right now WordsDialog builds a DisplayMetrics, fetches the default display through the WindowManager system service, and stores widthPixels and heightPixels into locals that nothing reads. When a "dataBean" argument exists, it also pulls getInt("pos") into a local position, and that is never used either. The only effect of this code is the system-service lookup and a display query. Dropping it changes no visible behaviour. The DisplayMetrics import is then unused and goes too. I'm not wiring the values into the layout, because nothing suggests they were ever meant to size the dialog.

The same pattern shows up in ActItDialog, CounterDialog and TurnDialog: unused metrics, stray getArguments() calls, unused SharedPreferences and Random. I clean those in the same pass. Before removing the WindowManager and Context imports here, I need to check whether WordsDialog still uses them elsewhere. There is no logic to test. The check is that the build compiles and the dialog still opens and shows its fonts and words as before.